The settings and app-selection screens are covered only by smoke checks in the app start test, which confirm a view or two exists. We want real tests of each screen's behavior so that regressions in toggles, sliders and the app list get caught.

Today the start test has two extra cases. settingsScreenOpens builds SettingsActivity, checks the action bar title "Setting" and the presence of seekBar1. appSelectionScreenOpens builds ManageAppActivity, idles the main looper once and asserts that manage_app_listview exists. Neither checks what the screens do. They also sit in a test about app startup, which is the wrong home. The idle is probably not enough for the app list, which likely loads off the main thread.

I'm moving coverage into dedicated SettingsActivityTest and ManageAppActivityTest classes. They exercise each row and switch toggle, the bars, and list loading against installed fake packages. So I'm dropping both smoke tests here along with the now-unused ListView import, which leaves the start test focused on FragmentMain's launch. Static singletons such as the SharePreferenceUtils instance and the service flags outlive a single test's application, so each test in the new classes needs a shared reset before it runs. Otherwise state leaks between tests.